Several screens check for the newer device type by comparing WorkApp.getDeviceType() against a bare literal 2. The meaning of the number is unclear, and the checks can drift apart if it ever changes. Each check should name the device kind it means, with unchanged behaviour.

In MainFragment, the home-root path reads the first disk's serial from CMDeviceUtils.getDeviceInfo2() only when WorkApp.getDeviceType() == 2 and that info is non-null. The same literal 2 is repeated in MainAddBtnLogic and in several places in ExtraShareMainFragment. There it gates the disk-serial requirement, reuse of the last-chosen disk, single-disk preselection, how the folder label is shown and the non-OTG serial check. The comments there just say "device type 2", so a reader has to know what 2 means. I will give the value a name on WorkApp, NEW_LEVEL_DEVICE, next to getDeviceType(), and use it everywhere. An enum would mean changing the getter's return type and every caller, which goes beyond this need.

The constant has to equal 2 exactly, or every branch quietly changes. I will also search for any other literal-2 comparisons I may have missed. The null check on getDeviceInfo2() and the empty-list guard stay as they are. A test should check that NEW_LEVEL_DEVICE is 2 and that MainFragment still puts the first disk's serial into the params when the type is 2.